Several screen tests each carry their own copy of the same steps: make a bitmap the size of a view, draw the view into it, then read pixels. Those copies make the tests longer and harder to read. The shared test support should offer this once, and the tests should be trimmed so each one stays short and focused.

PicFilterActivityTest's shownLeft and PicRotateActivityTest's private shown helper both create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas, and read pixels from the result. TestSupport already gathers shared steps such as home(), fromHome, saveToHome, tapItem and screenshot, so a small static helper there that returns the drawn view fits. I keep it to one View argument and leave layout to the caller. The rotate test then calls laidOut itself, and the helper stays general rather than tied to one activity. Its visibility check moves into the test that needs it.

Once the helper exists, the two test files drop their Canvas imports, and the filter test drops its View import too. shownLeft should take its pixel coordinates from the returned bitmap's size, not the view's. While I'm in these files I also trim the tests: a few screenshot calls and extra assertions, and some long test names. I shorten two Javadoc lines in TestSupport too. To confirm the change, the filter and rotate tests should still find the same pixel colours when read through the shared helper.